The page load task still calls the icon cache through its old method names (keyOf, load, flush). The cache now names these operations differently: slot encoding and writing an item inside a transaction. So the task no longer builds. It should save each page item under its slot and mark the update successful the way the cache now expects.

Right now PageLoadTask walks the collected items and, for each one, calls iconCache.load with the folder id and a key from IconCache.keyOf(pageIndex, i). It then calls flush, and endUpdate runs in a finally block. The IconCache database helper now exposes encode(page, index), which packs page * 1000 + index into a slot. It also exposes commitUpdate, which marks the transaction successful, next to beginUpdate and endUpdate. That makes keyOf, load and flush stale. The per-item write also needs a name that says it persists the item, so I use saveItem(item, folderId, slot).

I keep the loop unchanged. The index i still counts only non-null items, because collectItems skips null slots. The comment that says so now refers to encode. commitUpdate has to stay inside the try, so that an exception skips it and endUpdate rolls the transaction back. PageRefreshTask needs the same renames, using its overload without a folder id. A test should check that the items end up with slots encode(pageIndex, i), with i counting only the non-null items. It should also check that nothing is written if saving throws partway.